The ImageResourceDecoder is hard to read and review. Its constructor and its handles and decode methods take parameters with placeholder names such as obj, i and i2. The decode method also copies the decoder field into throwaway locals before every call. A reader cannot tell which integer is the width and which is the height, or what the object argument stands for. The class should read clearly, with meaningful parameter names and no redundant locals, and its behaviour must stay exactly as it is.

ImageResourceDecoder dispatches on its kind field. Kind 0 handles a ParcelFileDescriptor, with a size check on Huawei and Honor devices. Every other kind casts the source to a ByteBuffer and accepts it without checking it. decode then forwards to the Downsampler along with two integers and the options. Today those integers are called i and i2, and the source is called obj. The constructor's int is called i even though it is stored into kind. In decode, each branch assigns this.decoder to a local (decodeEngine or decodeEngine2) that is used once.

This is a rename and a tidy-up only. The names I want follow from where the values go. The constructor int becomes kind. The Object argument becomes source in both handles and decode. The two ints become width and height, in that order. The one-off decoder locals fold into a direct this.decoder.decode call. I am keeping the casts to ParcelFileDescriptor and ByteBuffer as named locals, because they document the expected type per kind. I am also keeping the switch, the try/catch and the comments as they are. The unused byteBuffer local in handles can stay for the same reason. Related callback and runnable classes already get the same treatment: placeholder parameters renamed and shadowing locals dropped. So this brings the decoder in line with them.

I need to confirm that the Downsampler decode overloads really take width before height, so the new names do not mislead. No callers change, because only parameter names move. Existing decoding tests should pass unchanged. A check that both kinds still reach the matching Downsampler overload with the same dimensions would pin the behaviour down.